After calling delete() or set(null) on a PersistentCache, a later get() can still return a value: it reads storage again and brings back whatever is there. A cleared value should stay cleared in memory. Otherwise callers see "ghost" data they just removed, for example when the upload has not finished or did not succeed.

Today get() returns cachedValue when it is non-null. Otherwise it falls through to storage using cacheKey() and valueClass() and caches the parsed result. Both delete() and set(null) only null out cachedValue and call upload(), so get() cannot tell "never loaded" apart from "explicitly cleared". The next call reads storage again. If the stored copy has not been removed yet, the old value comes back and is cached once more.

I'll add a volatile boolean that records an explicit clear. delete() sets it to true, and set() sets it to whether t is null, so a later non-null set() clears it again. In get(), after the cachedValue check, a true flag returns null without touching storage. I prefer this over writing to storage right away inside delete(), because upload() already owns persistence. The flag is set before cachedValue, and the two volatiles are not updated atomically, so concurrent callers may briefly see the old state. That seems acceptable here. I'll update the get() doc comment to match. A test should check that get() returns null after delete() or set(null) even while storage still holds data, and that set(value) afterwards works again.